In the log/trig property section, picking a math function with the radio buttons misbehaves. Deselecting the previously chosen button fires the same handler, so a second, unwanted update runs. Also, if updating the function, name or icon fails, the editor still marks things dirty and refreshes as if it worked. Only real selections should apply changes, and failures should stop the refresh.

The `selected` handler in `LogTrigSection` reads the function name from the button's data and runs one command on the operation history. That command merges the results of `typesControl.updateAttribute` for MATH_FUNCTION and name, and of `updateImage`, into a MultiStatus `sta`. It then carries on to `setDirtyFlags` and the refreshes of the page title, diagram part and project view. Radio buttons send a selection event both to the button being turned on and to the one being turned off. Right now the handler ignores `b.getSelection()`, so the button losing its selection also runs the whole update, this time with its own function value.

First, I return early when `b.getSelection()` is false, so only the newly chosen button does any work. Second, once the merges are done, I check `sta.matches(IStatus.ERROR)`. If it matches, I return `new CommandResult(sta)` straight away and skip the dirty flags and refreshes. That way the caller gets the error back instead of a UI that claims the update succeeded. This needs the `IStatus` import. A test should check that switching from one function to another applies only the new function. It should also check that a failing attribute update leaves the dirty flags untouched and passes back the error status.